The class comments on the user/group limit constants say the getters hard-code 16384 as a literal, so changing a constant means changing its getter too. That warning looks stale and could mislead maintainers into unneeded edits. The documentation should describe what the getters actually return.

The class-level Javadoc says the getter/setter pairs "only return the literal." The comment on MAX_PERSISTENT_GROUPS adds that MAX_USERS, MAX_GROUPS and that constant, all 16384 (2^14), are each repeated as a literal in their getters, so changing one constant also means editing its getter. As I read the accessors now, they probably return the constants themselves rather than a copied number. I still want to confirm that for each of the three before I drop the warning. If that holds, the coupling note is wrong and would push someone into edits that aren't needed.

The fix is documentation only. I'll keep the factual part, that all three are 16384 (2^14), and delete the sentence about matching getter edits. In the class summary I'll change "literal" to "value", so it no longer claims hard-coding but still says the getters return fixed data. The note that setters only change the six ln* lengths and the three GUID strings stays as it is. There is no behaviour change, so no test is needed.